The province/city picker in the profile screen drives its wheel widget through calls named a, b and d. One name does several jobs. a(...) sets the adapter, sets the position and attaches two different listener kinds. b(...) detaches either listener kind. So the open and close paths of the popup cannot be read without looking up which overload is meant. The same pattern repeats in the registration screens and the time-scene popup. Every wheel call should read as what it does, with behaviour left exactly as it is: the wheel's starting position, listener attach/detach and the chosen "province,city" text.

In ProfileActivity the wheel is handled in a few places. setupWheel fills a wheel from one row of a data table and centres it. The cityButton branch finds provinceWheel and cityWheel, attaches a ProfileWheelAdapter and both listeners, sets the province to 0 and fills the city wheel from row 0. The enter branch builds provinces[p] + "," + cities[p][c] from the two wheels' current positions. Enter, Back and cancel all dismiss the popup and detach both listeners. Each of those steps goes through a, b or d. Overload resolution on the argument type is the only thing that says whether a(x) sets an adapter, jumps to an index or registers a changing or scrolling listener. Likewise, b(provinceChangedListener) and b(cityScrollListener) look identical but remove from different lists.

I want the call sites to use setViewAdapter, setCurrentItem, addChangingListener, addScrollingListener, removeChangingListener, removeScrollingListener and getCurrentItem. That means the WheelView methods themselves get those names too, which probably lives in another file still to confirm. I could leave the widget alone and add comments at every call, but the comments here already try that and still read poorly. A real rename lets the compiler catch any call I miss. I'm keeping the scope to WheelView's own methods. The adapter's c(), d(), e() and the scroll listener's a()/b() callbacks keep their names for now, so nothing else moves with this.

Every caller has to follow, or the build breaks. That covers RegInfoActivity, SnsRegInfoActivity, TimeSceneFragment and the key listeners for profile and registration, which repeat the detach pair. It also covers ProfileWheelStateListener and SnsRegWheelScrollListener, which re-read provinceWheel's position to refill the city wheel; the header comment in ProfileWheelStateListener should name the new getter. The order of calls must not shift. The profile popup attaches listeners before setting position 0, while TimeSceneFragment sets the index before adding its listener. Reordering could change whether a changing event fires on open. The explanatory comment above the profile close paths still refers to provinceWheel.b and .a, so it still needs a look.

A test should pin down the behaviour that exists now. Opening the popup shows province 0 with the city wheel built from row 0. Turning the province wheel refills the city wheel. Enter writes "province,city" for the selected positions into cityText. After enter, Back or cancel, neither listener is still registered, so a second open doesn't fire handlers twice. The time popup should still open at selectedIndex and record getCurrentItem on enter.